The high score display is built from hard-coded values. The preference key "highscore" and the "best: " label are repeated in several places. The on-screen position depends on a literal 500-unit width and 70-unit paddings. If the game's width or text padding changes, the label ends up in the wrong spot, and it is easy for the key or label text to drift out of sync. The high score should be read, saved and displayed consistently with the rest of the game's shared settings.

Right now HighScore reads and writes the preference under the literal key "highscore", in the constructor and in putScore. It also builds "best: " plus the score in two places, the constructor and update. In draw, the x position is computed as 500 minus the layout width minus 70, and the y position as PlayState.gameHeight minus 70. So the vertical position already follows PlayState, but the horizontal one assumes a fixed 500 width. The real problem is that these values are duplicated and disconnected from the shared game configuration. A typo in one copy of the key would silently split reads from writes.

I plan to reference named values instead. The key and label will come from GameResources, since that class already provides the preferences and fonts. The layout numbers will come from PlayState, which already exposes gameHeight, so gameWidth and the text padding values belong there too. I'll use separate left/right and top/bottom paddings so the two axes can be tuned independently. These constants still need to exist with matching values in those classes. The key must stay "highscore" so saved scores persist. Anyone checking the change should confirm that an existing saved score still loads, that a higher score is saved and reloaded, and that the label stays right-aligned at the configured padding.